On the second task screen, a failed request for the impression and click counts only closes the spinner, so the user gets no error message. If the user leaves the screen while the request is still running, the answer can still reach a dialog and window that no longer exist, and the interstitial ad is never released. Also, coming back from the video ads screen does not refresh the counts. Failures should be visible, leaving the screen should be clean, and the counts should be current after the user returns.

Today the fragment shows progressDialog and enqueues the listimp call. onFailure only dismisses the dialog and prints the message. Nothing ties the call, the dialog or interstitialAd to the life of the view. MoveToNextActivity launches VideoAdsActivty with plain startActivity, so no result comes back. The existing comment says the counts reload only when the view is recreated or when a result with request code 101 reaches onActivityResult. That path simply never fires.

I keep the enqueued call in a countsCall field. In onDestroyView I cancel it, dismiss the dialog and destroy the interstitial ad. A new view issues its own request anyway. I prefer cancelling to adding isAdded() guards inside the callbacks, because it also stops the network work.

Retrofit delivers a cancelled call to onFailure. I therefore show the error with ShowToast only when call.isCanceled() is false, so leaving the screen does not produce a spurious toast. I tie cleanup to onDestroyView, not onPause, because the request starts with the view. PaymentHistoryFragment differs: it starts its request in onResume and cancels in onPause. Switching the launch to startActivityForResult(intent, 101) makes the existing onActivityResult path live. I still need to check whether that method also filters on resultCode.

I should also confirm that countsCall and interstitialAd are always assigned before onDestroyView can run. Otherwise the cleanup needs null checks.

Tests should pin down three things. A network failure shows a toast. Destroying the view mid-request dismisses the dialog and shows no toast. Returning from the video ads screen reloads the counts.